Several fragments store values in single-use local variables right before using them once. Examples are the map touch action in BaseSpotFragment and the picture-selector result list. These temporaries add noise without adding meaning. Inline them so the code reads more directly, and keep behaviour exactly the same.

In BaseSpotFragment the map touch listener copies event.getAction() into a local `action` and compares it only once, against MotionEvent.ACTION_UP. On ACTION_UP it releases the scroll view's intercept. For every other action it disallows intercepting, so drags keep panning the map. In onActivityResult, after clearing selectList, the code stores PictureSelector.obtainMultipleResult(data) in a `result` list only to pass it to addAll. Neither local has a name that explains anything, so I'll inline both. The comparison and the clear-then-addAll-then-setNewList order stay exactly as they are.

The same cleanup goes into the sibling fragments. Those are the ad and live checks in SingleHomeFragment, the maxNumRemarkTags argument in BaseTagsFragment, and the span count and layout ids in SightseeingSpotsFragment. getAction() is evaluated only once either way, so behaviour can't change. After the edit I should check whether the List or LocalMedia imports are still used elsewhere in the file before deciding to drop them. A quick manual check that map dragging inside the scroll view and picture selection still work is enough. There is no new logic to pin down with a test.